The HCE card initialization listener posts its completion through an EventBus entry point named with single letters and wraps it in an init-message type. That does not match the standard EventBus API, or the error-holder event that subscribers probably expect. Every completion, success or failure, should reach subscribers through the default bus as a card error event.

Right now `onInitializeCompleted` calls `org.greenrobot.eventbus.c.a().d(...)` with an `InitializeMessage` built from the `CPSError` and the description. After that it logs success when the error is `ERROR_NONE`. The single-letter calls are unclear, and other code in the project is moving to `EventBus.getDefault().post(...)`. The payload type should be `CardErrorHolder`, which probably is what the card-error subscribers listen for. So I'm posting `new CardErrorHolder(error, description)` through the default bus and swapping the import to match. I'm keeping a plain `post` and not switching to `postSticky`. The existing comment describes it as a hand-off on every completion, and I see nothing that asks late subscribers to see it.

The event still goes out before the error check, so the success path and the failure path both publish it. The log line still depends on the error. `CardErrorHolder` needs a constructor that takes `(CPSError, String)`, and I still need to confirm that. Anything subscribed to `InitializeMessage` needs a look, because it will stop receiving this event. A test should check that exactly one `CardErrorHolder` is posted for `ERROR_NONE` and one for a failure, and that each carries the error and description it was given.